When the server fails while tracks are loading, the track list screen stays empty and says nothing, so users cannot tell a failure from a category with no tracks. A failed fetch should show a short message asking them to try again later.

Today the background task in TrackListActivity catches any exception from mPiluSDK.getTracks, prints the stack trace and still returns true. onPostExecute then judges only trackList: when it is null or empty, no adapter is set and no message appears. A failure and a genuinely empty result look the same. I will make doInBackground return false from the catch block. In onPostExecute, when there is no usable list, I check that boolean and show a short toast: "Unable to fetch tracks. Please try again later." The boolean parameter is probably named isUserSuccessfullyRegistered, which is an unclear name for this check. An empty list after a successful fetch stays silent, as it does now.

I also want onDestroy to dismiss the task's progressDialog after cancelling the task. A cancelled AsyncTask skips onPostExecute, which is the only place the dialog is dismissed, so the dialog could outlive the activity. The test should stop the server, then open the first insomnia raga subcategory. It should wait until TrackListActivity shows that exact toast text, and restart the server at the end so later tests still work.